When a user has no conversations, the chat list screen never finishes loading. The refresh spinner keeps spinning, and the empty-state message prompting them to search people for a conversation never appears. An empty message list should complete loading and show that empty-state view, just as a non-empty list completes loading and shows the chats.

Right now `onChanged` in `MessageListObserver` returns early unless `messageList` is both non-null and non-empty. As a result, an empty `PagedList` never clears the `SwipeRefreshLayout` refreshing state, never calls `submitList`, and never reaches the branch further down that hides the chat list and calls `handleError` with the `search_people_for_conversation` message. That branch cannot be reached today, because the guard has already rejected empty lists, so the empty state simply cannot show.

The fix is to narrow the guard to a null check only. Empty lists then follow the same path as non-empty ones: `setPendingRefresh`, stopping the spinner, submitting the list, posting `ScrollToTopRunnable`, and finally the existing `isEmpty` branch that shows the error view. I'm keeping that existing branch rather than adding a separate early return for empty lists, since it already holds the right handling. The stale comments about empty lists need updating too. Null lists stay ignored. A test should check that an empty list stops refreshing, hides the chat list and triggers `handleError`, and that a non-empty list still takes the else branch.